On the recognition tool screen, a failed backend call is not handled cleanly. If fetching the access token fails when the screen opens, and the image classification request then also fails after the user picks a photo, the user should still see the usual "识别失败,请从新上传" toast. The waiting dialog should also be closed rather than left spinning. Right now this double-failure path is not covered, so a regression could leave the screen stuck without telling the user why.

The tool tests already cover a broken image file: picking it leads to the "识别失败,请从新上传" toast. They do not cover the backend itself failing. DistinguishToolActivity with disType 0 fetches a token on launch, then sends the picked image to the animal classification endpoint. If the token reply fails, the later classify call probably goes out with no usable token. If that call fails too, the failure callback has to show the toast and dismiss the progress dialog. If the dialog is only dismissed on success, it stays on screen over a dead request. I need to check the activity's failure branches and make sure both requests reach the same user-facing outcome. It is not enough to only log the error.

The test should use BackendStub.failNext to make the token path fail before launch and let things settle. It should then make the classify path fail and pick a temporary png through the existing pick helper. Two things need pinning down: the latest toast text, and that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog and assertFalse imports. Failing both calls in one test also covers the case where the classify request runs after the token step has already failed, which is the easiest path to get wrong.